The signup callback dispatcher does not call the view model's handlers directly. Each index goes through a static helper on StvaSignupViewModel that takes the view model as an argument. These helpers have different names from the real handlers (for example, onConfirmationStart for confirmationStart), so tracing a callback to its handler takes an extra lookup. The extra layer also hides the checked exceptions the handlers declare. I want each callback to reach its view-model handler directly under the handler's own name, with its errors passed on unchanged. The Auth, TollBills and invoice-transaction consumers should follow the same pattern.

Today SignupConsumer.accept reads callbackType and viewModel, then switches on the index. Each case casts obj to Disposable, Response or Throwable and calls a static method on StvaSignupViewModel, such as onSignupContactStart or onVehicleDeleteFailure, passing the view model as the first argument. Indices 0 through 23 each have a case. Any other value, including negatives, falls to the default, which routes to onOtpVerificationStart. The view-model methods that do the work are private instance methods: confirmationStart, confirmationResponse, usernameCheckStart, otpVerificationFailure and the rest. Each of them declares throws Exception.

Those private handlers are the root of the problem. A separate class cannot call them, so the static helpers exist only as a bridge. That bridge doubles the number of names per callback, and the two sets of names do not line up cleanly. The comment in accept already warns that the numbers are not grouped by request. Routing through differently named helpers makes the dispatch table even harder to audit.

I will make the handlers public and have each case call the handler on the instance, for example stvaSignupViewModel.confirmationStart(...). Because the handlers declare throws Exception, accept has to declare throws Exception as well. I considered keeping the static helpers and only renaming them, but that keeps a layer whose only job is to get around visibility. I also considered wiring method references straight into the subscription instead of going through the index switch. That is a larger change that touches every call site building these consumers, so I will keep the switch and change only what each arm calls. Before widening accept, I still need to check that the Consumer interface this class implements allows a checked exception on accept.

Dispatch has to stay the same: every index maps to the same handler as before. The mapping is irregular, so care matters here. Index 15 goes to usernameCheckResponse while 14 is vehicleSignupEditStart. Index 17 goes to vehicleDeleteFailure before 18, vehicleDeleteStart. The default arm keeps otpVerificationStart for every unlisted value. The casts are unchanged, so a payload of the wrong type still throws ClassCastException. One real difference is that a checked exception from a handler now reaches accept's caller directly. I will check how the helpers handled exceptions today, because if they wrapped or swallowed anything, callers will now see something new.

Other changes follow from this. Every handler named in the switch must become public on StvaSignupViewModel. That covers the signupContact, vehicleSignupAdd, vehicleSignupEdit, vehicleDelete, otpValidation and replenishment groups, not just the confirmation, username and OTP verification ones. The static helpers on the view model probably become dead and can be removed once nothing calls them. AuthConsumer, TollBillsConsumer and ViewModelConsumer get the same treatment. Their handlers get clearer names such as handleStatementsResponse or setFileFrontLoading, and their accept methods also declare throws Exception. In ViewModelConsumer, index 6 already calls handleServerError directly and stays as it is.

A test should check that each index from 0 through 23 invokes exactly the expected handler, and that some out-of-range values, such as 24 and a negative number, reach otpVerificationStart. It should check that a mismatched payload type still raises ClassCastException. It should also check that an exception thrown inside a handler comes out of accept as the same exception, not wrapped. For a few handlers it is worth asserting the progressBarState sequence, VISIBLE on start and GONE after a response or failure, so the rerouting is shown not to change behaviour.